The report block code is hard to read. Fields are set to null and then assigned again right away. Values pass through throwaway locals before they are used. Streams go through several temporary variables before landing in the variable that is actually used. The sender package should read plainly, with the same files written and read, the same formats and the same results, so that later work on it is easier.

In ReportBlock both constructors first set blockId and blockFile to null and then assign them real values. The read path stores blockFile.exists() in a local only to test it once. It also builds a FileInputStream and then a DataInputStream in separate locals before handing them to stream. write declares success and sets it to false as two steps, and opens its DataOutputStream through the same kind of chain. None of this changes behaviour. It only adds noise around code that handles the on-disk block format. I'll fold each of these into a single expression: initialize directly, test the condition inline, and assign the nested stream straight to stream.

The rest stays the same. That means the file name prefix ".flurrydatasenderblock." plus the id, the unsigned-short length header, the null-for-empty read result, and the catch paths. Because stream is still null until the open succeeds, the existing cleanup that checks it still behaves as before if the constructor throws. The same tidying is due in ReportIndex, SerializedReport, PackageNames and SendReportTask, mostly replacing StringBuilder chains with plain concatenation and cutting redundant locals. A round-trip test should pin down that writing a block and reading it back gives identical bytes. It should also check that a missing file reads as null, and that null data makes write return false.